The combat event tests depend on what happened before them. A second hit on the same player only counts if the test first waits out the hurt cooldown, so the tests pause for 20 ticks between hits. Any effects or an invulnerable flag that an earlier test or command left on the shared player can also change or swallow the damage the hurt event reports. Every hit should be measured on its own, from a known clean player state, without waiting on game time. That keeps the checks independent of order and of timing.

At present, fresh() teleports home, resets the player, runs the set-up lines, clears the inventory, heals to full and closes any screen. It does not touch active effects or the player's abilities. hit() sets the watched victim, deals a 10-point hit through m_6469_, and removes the victim if it is a mob. A player victim is left as it is: damaged and, probably, still inside its hurt-cooldown window. That is why the test calls StandInLauncher.tick(20) after the first two hits on the player. Without that pause, the next m_6469_ is probably rejected or reduced by the cooldown, and the recorded dealt value would be wrong. Relying on ticks is slow and fragile, and the ticks also let the world run between set-ups.

I would rather make the state explicit than wait. In hit() I zero f_19802_, which is probably the hurt-cooldown counter, just before the damage call. That way every hit lands as a first hit whatever came before. Afterwards I heal a player victim back to m_21233_ and keep removing a mob. In fresh() I clear all effects with m_21219_ and set f_35934_ on m_150110_() to false, which is probably the invulnerable ability. A leftover resistance effect, or invulnerability left on the player, could otherwise change what the hurt event sees. With both in place, the two tick(20) calls between hits can go.

Edge cases: the same zombie is reused as a damage source across the fresh() calls. That is fine, because hit() only resets the victim. The expected values of 7.5, 10 and 8 stay as they are. What the test should pin down is that the same 10-point hit gives the expected post-event damage back to back, with no ticks in between. Other tests that call hit() or fresh() probably gain from the cleaner state, but any that counted on lingering effects still need a look.